The LDAP login module test loads its users LDIF from a path relative to the process's working directory. When the tests run from anywhere other than the module directory, such as a multi-module build or an IDE, setup fails. The fixture should load regardless of the working directory.

Today the test setup passes the bare relative string "stubs/ldap/users.ldif" to importFromLDIF on the in-memory directory server. That resolves against the JVM's current directory, so it only works when the test is launched with the module root as the working directory. The fix I want is to anchor the path to the "basedir" system property. Maven-style runners probably set it to the module root. When the property is absent, it falls back to ".", which keeps today's behaviour.

I could load the LDIF from the classpath instead, but that means moving the stub file into test resources, which is more than this fixes. I'll build a File from basedir and the relative path and pass its path string. The test should still import the users and start listening on loopback. Separately, the finally block in BaseLoginModule checks sqlStmt but then closes con. I'm changing it to check con, which is the object it actually closes.